The policy list screen no longer builds against the shared activity base and the regenerated view bindings. Its binding import, the way it declares its layout, and its back-button reference all target APIs that have moved. It needs to compile again against the current base class and binding, and tapping back on the toolbar must still close the screen.

PolicyListActivity extends BaseActivity with a RecyclerBinding imported from a bare databinding package. It supplies its layout through an overridden `layout` property and wires `binding.tbPolicyList.ivBack` to `finish()`. The base class now appears to expect a `getLayout()` function, not a property. The sibling activities are moving the same way: water calculation and policy details each switch to `override fun getLayout()`, and production data table switches its view model from an overridden `vm` property to `override fun getVM()`. The binding for this screen is generated as `app.databinding.RecyclerBinding4`, and its toolbar is exposed as `toolbarBinding` with generic names like `iconTwo`, so the old `tbPolicyList.ivBack` path no longer resolves.

I'll keep the change mechanical: swap the import and the generic type argument, turn the layout property into a function, and point the back listener at `toolbarBinding.iconTwo`. `getVM` stays on `getViewModel`, which the others are adopting too. One thing still needs a look. `iconTwo` should really be the back icon in activity_policy_list, since in the policy details screen `iconOne` carries a click listener that probably handles back. A quick manual or UI check that the toolbar tap still finishes the activity should confirm the mapping.